Several of the game-behaviour test classes each carry their own private copy of the same small helper. It returns the most recent message shown to a player, or an empty string if nothing has been shown. Fullbring, ability wheel, Quincy key, arena, Sin Devil Trigger and Dojutsu tests all repeat it word for word. Because the copies can drift apart, a fix to one does not reach the others, and every new test class has to paste it in again. I want one shared way for tests to read a player's last shown message, used the same way across all of these tests.

At present each of these test classes defines a private static last(ServerPlayer) helper. It calls Program.shown(player) to get the list of messages and returns the final entry, or "" if the list is empty. The assertions then compare that value with expected message text, such as "Santen Kesshun", "Koten Zanshun" or "Requires 3 stored transfigured humans." in the Fullbring tests. The body is identical in every class I touch. ArenaJobsTest and SinDevilTriggerJobsTest import java.util.List only for that helper.

The problem is plain duplication. Program is already the shared test harness, offering shown, use, sneakUse, tick, stack, vars and press. Reading "the last thing shown" is a query about the same message list that shown exposes, so it belongs next to shown. I will add a public static last(ServerPlayer) to Program with exactly the current semantics. The empty-list case must keep returning "", not null and not an exception. Some tests probably rely on that, for example when checking that a press produced nothing new. The alternatives are a shared base class or a separate utility class. A base class would force an inheritance relationship on JUnit test classes that have none today. A new utility class would split message handling away from shown for no gain.

The call sites then become Program.last(player). In AbilityWheelJobsTest the helper is called twice in one assertion, once as the condition and once as the failure message. Both calls change, and the behaviour stays the same because reading the list has no side effects. In QuincyKeyJobsTest the helper is called on a second player, other, which is fine because it takes the player as a parameter.

Once the helper is gone, I need to check each file's imports. ArenaJobsTest and SinDevilTriggerJobsTest lose their java.util.List import, since nothing else in them uses it. In the Fullbring test, List is still needed by summons, which returns List<Mob>, so that import stays. For DojutsuJobsTest and the other classes I still need to look at whether List is used elsewhere before removing anything. There are probably more test classes with the same copy beyond the ones I have open, so I should search the test tree for the private helper and convert them all. Leaving one behind would defeat the point.

No behaviour of the mod changes, so the existing assertions are the test. They should still pass with the same expected strings. Program.last has to return the final element of Program.shown and "" when nothing has been shown. If I want it pinned directly, a tiny check on a fresh player that has seen no messages would cover the empty case.